The view IDs in the my-spot layouts repeat their layout's name. This means view-binding code reads like `itemBinding.mySpotModifyFolderSelectItemRadioButton`, which is long and noisy. The IDs should be short and local to their layout, such as `radioButton` and `folderName`. Call sites would then be easier to read, and the behaviour of the screens should stay exactly the same.

In `onCreateViewHolder`, `MySpotModifyFolderSelectRecyclerAdapter` inflates `MySpotModifyFolderSelectItemBinding` and passes nine views into `MySpotModifyFolderSelectViewHolder`. These are the root, the radio button, the spot icon, the folder name, the spot count widget, the spot count, the plus-count layout, the plus count, and the plus-only disclaimer. Every one of the generated properties except `root` carries the `mySpotModifyFolderSelectItem` prefix. That prefix comes straight from the XML IDs, and view binding already scopes each property to its own binding class, so the prefix adds nothing. The fix belongs in the layout XML: rename the IDs to `radioButton`, `spotIcon`, `folderName`, and so on, then update the Kotlin references. The alternative of local vals that alias the long names only hides the problem.

Renaming IDs breaks every reference to them. Besides the binding accesses, I need to check for `R.id` lookups, constraint references inside the XML, styles, and tests, and update them all. The same cleanup applies to `CreationMySpotDevelopOptionFragment`, where `areaRadius`, `spotCount` and `namePrefix` get the same treatment. The argument order into the view holder must stay exactly as it is, and so must the click listener that updates `selectedIndex`. A compile, plus a UI test that selects a folder row and checks the radio state, should confirm that nothing is miswired.